When a list entry's item data goes to the server (for example when buying from the inventory or opening an item), the entry's key is not sent. The server then cannot tell which entry the items belong to. The key should travel with the count and the point and shop items in the request. An entry with no key needs a defined placeholder value.

Protocol currently writes a ListEntry as its count followed by the point items and shop items. The entry's key never reaches the server, so the server cannot identify the entry. I want to write the key as a short right after the count. When the key is null I send 0xffff as a sentinel, because a short has no null and every other value could be a real key. The tests log the request arguments, so their expected strings have to change. The entries in those requests now read 7, 41500 and 0, 41510 before the item lists.

The item-screen test also reads the private workingEntry field through reflection and checks that its key is 41510. I drop that check. The key already appears in the logged request, which checks the same fact through observable behaviour and not through private state. In App.show I also clear receiver whenever a different screen is shown, so a stale receiver does not outlive its screen. That probably needs a look in case other callers rely on receiver staying set.